When a launch step targets a view that sits further down a scrolling list, the launcher keeps waiting for it and then reports the step as "not shown", because nothing ever brings that view into place. The launcher should reach such views the way a user would, by scrolling the visible list down, so that steps aimed at items lower in a list work.

Right now the step handling calls find(target), and while the view is null, the launch.wait time has not run out and the stack is not empty, it just calls settle(100) and looks again. If the target is an item in a RecyclerView that is not laid out yet because it is below the fold, waiting changes nothing, and the step ends as "== step: not shown". I want each retry to also push the lists downward, the way a user scrolls toward a view below. I only touch the top window, the last entry of windows(), because that is what the user sees. I check the stack again after settle, since settling may empty it.

I walk that window's tree and scroll every RecyclerView by half its height. I skip lists that are not on screen (getGlobalVisibleRect returns false) and lists that canScrollVertically(1) says cannot go further down. Scrolling by half rather than a full page keeps items near the edge from jumping past the view. A test should show that an item below the fold is found within the wait time. It should also check that the launcher gives up cleanly once a list reaches its end.